The page-drawing code in BitmapPageView is harder to read than it needs to be. A temporary cropped bitmap that lives only inside one drawing block is named like a class field, with the "m" prefix, so a reader can easily think it is persistent state. The crop-offset arithmetic also wraps the same division in repeated float casts that add nothing. The code should read cleanly and follow the project's naming conventions, with identical drawing, logging and recycling behaviour. This is part of a wider tidy-up of naming and redundant code across the flipper and image-view classes.

In the drawing path, the code maps the patch offset back to source pixels by dividing patchX and patchY by scaleX and scaleY. Each division is wrapped twice in a float cast. It then crops the native bitmap with cropCopy into a local called mBitmap. It logs that bitmap's size, draws it onto a Canvas over bm using a rect-to-rect FILL matrix, and recycles it in the finally block. The comment already says the crop is temporary. Because the local carries the member prefix, it reads like a field, and that is misleading right next to mNativeBitmap, which really is the persistent one.

I will rename the local to croppedBitmap everywhere it appears: the assignment, the log format arguments, the source RectF, drawBitmap, and the null check and recycle in finally. I will drop the casts so the offsets are just patchX / scaleX and patchY / scaleY. For that to compile into a float without a cast, scaleX and scaleY are probably floats already. I will check their declarations before relying on it, because if either were a double the bare assignment would fail to compile and the cast would have to stay. With a float divisor, an integer patchX is promoted, so the result is the same as before. The later (int) truncation passed to cropCopy is untouched.

Nothing outside this method refers to the local, so no other code depends on the rename. The related tidy-ups in the adapters, AsyncImageView and PageView are separate and independent. There is no behaviour to pin down with a new test. The existing drawing path should produce the same crop offsets, the same log line and the same recycle on both the success and exception paths, and a build will confirm whether the cast removal type-checks.